The update dialog's download code uses names that contradict what they hold. The listener's fields, the activity's parameters and the dialog's local variables each name the release-notes text and the "downloading" text differently, and some names are misspelled. A comment even warns readers about the mismatch. I want the names to say what each view is, so the next edit does not swap them by mistake. What the user sees must not change.

Today the dialog finds `tv_update_content` and `tv_downing` into locals named `tvUpdateConteng` and `tvDowning`. It passes them to `DownloadClickListener` as `titleView` and `contentView`. `onClick` then hands them on to `onDownloadClicked`, whose parameters are `tvDownloading` and then `tvUpdateContent`. So the release-notes view arrives in the parameter called `tvDownloading` and is set INVISIBLE. The downloading view arrives as `tvUpdateContent` and is set VISIBLE. The behaviour is correct: notes hide and the downloading label shows. Only the names are inverted.

I could just swap the `setVisibility` calls under the current names. That would leave the parameter order lying to every caller. Instead I'll reorder `onDownloadClicked`'s parameters to (`tvUpdateContent`, `tvDownloading`) and set the update content INVISIBLE and downloading VISIBLE. In the listener I'll rename the fields and the `create`/constructor arguments to `updateContentView` and `downloadingView`, in that same order, and drop the warning comment. I'll also fix the locals in the dialog setup.

The layout ids, including `tv_downing`, stay as they are, because other code probably refers to them. Nearby naming cleanups are part of the same effort and need their callers updated: `RootClickListener` becomes `BluetoothClickListener`, and `getmProgress` becomes `getProgress`, which `UpdateTest` uses. A test should click OK and check four things: the button layout is invisible, the progress bar is visible, the update-content text is invisible and the downloading text is visible. That check would catch any later swap.